The factory and extras providers for the crash-log dialog's view model depend on an internal synthetic accessor in the fragment library to resolve their lazily found owner. That accessor is not public API and can vanish or change when the library updates. We want the providers to resolve the owner through stable API only, with unchanged behaviour.

Right now ViewModelFactoryProvider.invoke asks FragmentViewModelLazyKt._access$viewModels$lambda_1 to turn ownerLazy into a ViewModelStoreOwner. That helper is only a trampoline that calls getValue on the lazy. Depending on it ties us to a private detail of the fragment artifact. The sibling ViewModelExtrasProvider has the same call. The plan is to cast ownerLazy to c_2, call getValue ourselves, and cast the result to ViewModelStoreOwner, then drop the import. The HasDefaultViewModelProviderFactory check and the dialog fallback stay as they are. I use a plain cast, matching how the store supplier already reads the lazy, and I don't pull in another library helper.

CrashLogsDialog also calls createViewModelLazy, so I'd build a ViewModelLazy directly there. Its argument order puts the factory before the extras, unlike createViewModelLazy, and I need to get that order right. A test should check that the dialog's view model still comes from the owner's default factory and extras. It should also check that an owner without a default factory still falls back.